The room job tests only cover the happy path. They never check that the height field in the room editor refuses a second decimal separator, or that confirming a work edit with a blank count leaves the work unchanged. These input edge cases should be pinned down so a regression in them gets caught.

Right now the room scenario types "2,5" as the height and goes straight to the computed areas. Nothing checks what happens when the user adds a second comma. I want to type "2,5," into room_data_height and assert that the field still reads "2,5", with the second separator dropped. The assertions after it still expect 12.0, 12.0 and 35.0 for floor, ceiling and wall, so the areas must come out the same after that stray keystroke.

In the work edit dialog, the test currently types "30" into workCount and saves. Before that, I add a step that clears workCount and clicks workAdd. The dialog should refuse the blank count, keep the work as it was, and leave the dialog open so the later "30" save still works. The assertions that follow then show that the empty submit neither broke the dialog nor overwrote the count.

The catalog and estimate job tests get similar edge-case steps, so this fits a broader sweep.